The test that taps the add-to-cart button on a discounted goods item checks too weakly. It only waits for the line to show up in the server's cart and expects a quantity of 1. The cart already holds two of that item, so one tap should leave three. The test should wait for and assert that total, so it catches an add that overwrites the existing quantity instead of increasing it.

Right now the test clicks count_goods_add_cart_grid_iv on the first list child and idles the main looper for two seconds. It then waits only until line(1001, 6758) is non-null and asserts a quantity of 1. The cart apparently starts with two of these goods, probably from the test setup, though I still need to confirm where that comes from. If it does, the line already exists before the click, so the wait proves nothing about the click. The expected 1 would also pass only if the add overwrote the quantity instead of adding to it.

I'll make the Await.until condition wait for the quantity to reach 3, and assert 3 with a message saying it is one more than the cart's two. The wait can call get on line(...) directly, since the line is expected to exist already. The assertNotNull stays. What the test should pin down is a single increment on top of the existing quantity.